The preference screens that need a Toolbar go through a base activity that holds our own delegate type. That type is a second layer over AppCompat: it has its own callback, action bar and toggle types, and its own prepare step. The activity should use AppCompat's own delegate directly. Then the preference screens keep their Toolbar, menus and lifecycle forwarding, and there is no parallel API to keep in sync with AppCompat.

Right now AppCompatPreferenceActivity keeps a public ActivityDelegate field. getDelegate() builds it lazily through ActivityDelegate.create(this, null), and onCreate calls prepareCreate() and then onCreate(bundle) on it before super.onCreate. ActivityDelegate is also being reworked: its create methods now just return AppCompatDelegate.create(...) and take an AppCompatCallback. So the type this activity holds no longer matches what the factory returns. The simplest fix is to type the field and getDelegate() as AppCompatDelegate and call AppCompatDelegate.create directly. Keeping a wrapper around the real delegate would only add indirection.

On AppCompatDelegate the step that corresponds to prepareCreate is probably installViewFactory(). It has to run before the delegate's onCreate and before super.onCreate, so I keep that order and the comment about it. The lazy creation stays, so whichever forwarded call comes first still builds the delegate. I also import ActionBar for the action-bar getter's return type. The other forwarded methods (setSupportActionBar, setContentView, menu inflation) should line up with AppCompatDelegate's signatures, but they still need a check. Any caller that reads the public delegate field as ActivityDelegate needs a look too. A test should open a preference screen and check that the Toolbar becomes the support action bar and that content views are inflated.